The nano-proto message classes, Request among them, do not build as they stand. Their parse and serialize methods call into the coded input and output buffers without declaring the java.io.IOException those calls can raise. The wanted outcome is that these classes compile cleanly and that I/O failures during reading or writing reach callers instead of being hidden.

In Request, readFrom loops over readTag and the typed reads, and mergeFrom simply returns readFrom's result. writeTo calls writeInt64 and similar writers but only declares CodedOutputByteBufferNano.OutOfSpaceException. The buffer methods probably throw IOException as a checked exception, so javac rejects these bodies. The same pattern shows up in Profile, Token, Options, Entry, Envelope2, ClientSettings and NameMessage. I could wrap each call in try/catch, but that would swallow malformed-input and output errors, so I'll propagate instead. That means adding java.io.IOException to the throws clause of readFrom, mergeFrom and writeTo.

mergeFrom and writeTo are overrides, so widening their throws clauses only compiles if the MessageNano declarations already allow IOException. I still need to check that. Any caller that catches only OutOfSpaceException, or nothing, will also need updating, the Parcelable write path most likely. A test should feed truncated or garbage bytes into mergeFrom and assert that an IOException surfaces, and it should round-trip a populated Request to confirm the serialized output is unchanged.